Opening "see all" for a category that carries no tradition id crashes the app when it loads the category's courses. In that case the screen should list the category's courses under the signed-in user's own tradition, so those categories become browsable without failing.

In SeeAllViewModel.fetchCourses, the guard covers only categoryId and categoryName. Inside the coroutine, getCoursesOfCategory is passed traditionId.value!!. When the screen is opened for a category that names no tradition, traditionId stays null and the double-bang throws on Dispatchers.Default. I read a category with no tradition as belonging to the user's own tradition. So I resolve the value once, before launching: traditionId.value, or GarrotecApplication.getTraditionId() if that is null, and an empty string if both are null. I keep it in a local so the coroutine never reads the LiveData again.

I could have added traditionId to the null guard instead. That would only make the screen silently empty, which is not what the user expects. If neither source has a value, the repository gets an empty string, and how it treats that probably still needs a look. A test should open the screen with a category id and name but no tradition id and check two things: it does not crash, and the repository is queried with the user's tradition.